The formula export to Excel always pulls formulas for subsystem JRTJ, whatever subsystem the user is working in. It should export only the formulas of the subsystem the request names, so each subsystem gets its own formulas in the downloaded .xls.

ExcelExportService.export takes only a finished SQL string, the response and a file name. It runs the SQL through jdbcTemplate.query with a result-set extractor that builds the HSSFWorkbook. The caller builds that string with the subsystem literal 'JRTJ' hard-coded into it. Nothing lets a request value reach the query. Splicing ssId into the string would work, but it puts request input straight into SQL. The cleaner fix is to let export take bind values as a trailing Object... args and pass them on to jdbcTemplate.query(sql, extractor, args). Because the varargs can be empty, callers with fixed SQL keep compiling and behave as before.

The formulation service then writes "br.SS_ID=?" and passes ssId. Other callers of export probably need a look, but none should have to change. The class comment should say that the values bind to the ? placeholders. The test should set the report to a subsystem other than JRTJ, here R1105. It should export with that ssId and check that the workbook holds that report's formulas, which a hard-coded JRTJ would miss.